The Patreon sign-in flow uses view-model state whose names don't say what it tracks. The in-flight start flag is reached through getEmergency over a field called isRestricted, so the login button and spinner code is hard to follow. The accessors and fields should be named for what they mean.

Right now LoginClick clears the error message and sets getEmergency().value to true before launching PatreonBeginAction. PatreonSection shows a small CircularProgressIndicator instead of the label while that flag holds. The action sets it back to false on both the Ok and Err outcomes. The button in the shared screens reads appVm.isRestricted directly to disable itself. The flag means "a Patreon start is in flight", but nothing in getEmergency or isRestricted says so. The same goes for getPatreon over pending and getEff over isSaving. Only a header comment holds the real meanings, which is how bugs creep in.

I'll rename the whole set together: patreonAvailable, patreonStarting and sessionChecked, with matching getters. Adding aliases next to the old names would keep the confusing names alive. Every call site has to move at once: this click handler and section, the begin action and its comment, and the Java button code that reads the field. The other getters probably have callers elsewhere that need a look. This is a pure rename, so behaviour must not change. A test should still see the button disabled and the spinner showing while the start runs, and the flag cleared after either outcome.